The accessor names on YoHost no longer say what they return. getDataFetcher() actually hands back the random-landscape settings, getSettingsStore() returns the remote config controller, and getSharedResources() returns location/moment state. Callers read wrongly, and that misleads anyone touching random-landscape code. The accessors should be named for what they return.

In this debug panel controller, two spots reach the RandomLandscapeManager through host.getDataFetcher().getRandom(). One is the task posted to taskRunner that calls scheduleNextDownloadWorker(0). The other is switchLandscape(), which checks isSeen() before switching. The object returned is a RandomLandscapeSettings, as WallpaperController's typed local shows. So "data fetcher" is simply a wrong label. Behaviour is fine. The fix is a rename to getRandomLandscapeSettings() on YoHost. I'm not adding a new path or wrapping getRandom() in a helper, because WallpaperController also calls resolveRandomPlaceholder() on the settings directly, and a rename keeps the edits mechanical.

The rename has to land everywhere at once or the build breaks. That covers PurgeScheduler, DownloadRandomLandscapeWorker, WallpaperController, LandscapeViewItemRepository and the tests. getSettingsStore becomes getRemoteConfigController, and getSharedResources becomes getLocationMomentState in the same pass. Nothing changes at runtime. The existing tests, such as DownloadRandomLandscapeWorkerTest and LandscapeOrganizerActivityTest, compiling and passing with the new accessor is the check I need.